When the quiz in MainActivity reaches the end, nothing marks it as finished. After the last question is answered, the screen shows no result and the choice buttons stay active, so the player never gets a final score and can keep tapping into questions that don't exist. Once every question has been answered, the quiz should show a closing message with the final score out of the total, and it should stop taking answers. A test should check this by answering every question correctly.

Today updateQuestion shows the question at mQuestionNumber and its four choices, then moves mQuestionNumber on. Nothing checks whether mQuestionNumber has already gone past the last entry of mQuestionLibrary.mQuestions. So after the final answer, the next call asks the library for an index it does not have. Probably that throws, or at best it leaves stale text while the buttons still respond.

I'll put the check at the top of updateQuestion, because every click already leads there. When mQuestionNumber equals mQuestionLibrary.mQuestions.length, it sets the question view to a new formatted string resource, quiz_over, filled with mScore and the total. It then disables all four choice buttons and returns early. I could instead guard each click listener or count down clicks, but that would scatter the same check over four places. Disabling the buttons also means no further clicks can push the score or the index beyond the end. The check uses equality, not greater-than. That is correct as long as the index moves one step at a time and stops there once the buttons are disabled. The quiz_over string needs adding to the resources with two integer placeholders, score first, then total.

In the test I'll pull the four choice ids into a shared CHOICES array so the choice helper and the new test use the same list. The new test launches the activity and clicks the right answer for every question. It then checks that the question view shows quiz_over formatted with count and count, and that every choice is disabled. The existing wrong-answer test gets shorter: choice(...).performClick() fails fast on its own if choice returns null, so assertNotNull is no longer needed and its import can go.